In Triangulator's buildEdges, the parameter names are hard to follow. `cliqueIndiciesAllCliques` and `cliqueIndicies` look almost the same, yet one holds the input cliques and the other maps each vertex to the cliques containing it. "Indicies" is also misspelled. Anyone reading or changing the edge-building step can easily mix the two arrays up. The names should say what each array holds. Behaviour must not change.

buildEdges walks every input clique. For each vertex in the clique it records the clique's index in a per-vertex IntList, creating the list lazily when it is null. It then links each pair within the clique through possibleEdges and neighbourLinks, and counts the distinct edges added. The first parameter is the array of cliques, each an int[] of vertex ids. The last parameter is indexed by vertex and lists the cliques that contain that vertex. Their current names, cliqueIndiciesAllCliques and cliqueIndicies, share a misspelled stem and hide which one is indexed by clique and which by vertex. I'll rename them to cliques and cliquesOfVertex so the direction of each mapping is plain from the name.

This is a pure rename inside the method, so the logic, the lazy IntList(1) creation and the return value stay as they are. The parameter order is unchanged, so call sites compile as before. Callers that use the old misspelled names for their own locals probably deserve the same cleanup, and I'll check them. Existing triangulation tests should pass unchanged, and no new test is needed for a rename.